The product search results screen does not build against the project's current view binding or the pull-to-refresh library it uses. It refers to views by names that do not match the ids in its layout. It also drives the refresh layout through single-letter calls whose meaning is unclear. The related search and product list screens have the same problem.

I want the screen to compile and behave as it does now: back and cancel, list/grid switching, filter drawer, refresh and load-more, the clear button, hints, and sort widths. It should use the real view ids and the refresh library's own named API, so the code is readable and stays buildable.

Today this activity talks to its binding through names like topBar, backButton, closeButton, recyclerView, refreshHeader, filterButton, listModeButton, gridModeButton, filterRecyclerView, clearButton, searchEdit and sortLayout. The binding class is generated from the layout ids, so those fields have to match the ids exactly. The ids the layout probably declares are titleBarView, btnBack, btnCancel, mRecyclerView, materialHeader, btnFilter, btnLinearLayout, btnGridLayout, rvFilterView, ivInputIcon, etSearchContent and rvSortList. Every mismatched reference is a compile error, and that is the main thing to fix. The same renaming is needed in ProductSearchActivity, ProductListActivity and RegisterView.

The refresh layout is the second problem. Calls like refreshLayout.a(...), d(true), h(), c() and e(true), and refreshHeader.a(color), are unclear. The listener types come from an unnamed package instead of the SmartRefreshLayout listener interfaces. I map each call by its intent. The two listener registrations become setOnRefreshListener and setOnLoadMoreListener, with OnRefreshListener and OnLoadMoreListener imported from com.scwang.smart.refresh.layout.listener. Enabling load-more becomes setEnableLoadMore(true). The header tint becomes materialHeader.setColorSchemeColors. In the layout-switch branch that runs when isAllDataLoad is true, the four calls become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(true). That branch exists so the no-more-data footer state survives re-setting the adapter. I keep the explicit casts on the listener lambdas. They are probably redundant now that each method has its own name, but they are harmless. Leaving them keeps the change purely about names.

I considered the lighter option of keeping old-style accessor names through aliases, or wrapping the refresh layout in a helper. Both would hide the mismatch instead of removing it. They would also leave the next reader with the same unclear calls. Using the generated ids and the library's documented methods directly is the smallest change that makes the code honest. The sibling ProductListActivity gets the same refresh calls mapped the same way, so both screens stay consistent.

Behaviour should not move. The back button still just finishes. Cancel still finishes ProductSearchActivity and then this screen. The clear icon, now ivInputIcon, still empties etSearchContent and reopens the keyboard when the field has text. With an empty field it closes the keyboard and searches defaultKeyword. The hint still treats a stored "null" as empty. The IME search action still calls submitSearch and returns false. The null checks on viewModel in the mode buttons stay, so a tap before initData is harmless. The sort width now comes from rvSortList.getWidth() divided by the sort count, with a minimum divisor of 3. Before layout that width is still 0, so each sort width is 0, as before.

Other things need a look. The layout XML must really carry these ids, including materialHeader as the refresh header inside refreshLayout. The data-binding variables, such as filterShown and sortAdapter, must still exist. setScrollingView must now receive mRecyclerView. Any other screen that imports the old listener types will need the same treatment. ProductListActivity also switches its load-more call to viewModel.loadNextPage, so that method has to exist on its view model.

A test should pin down these points. Pulling down calls onRefreshData, and scrolling to the end calls onLoadMoreData. When everything is loaded, toggling between list and grid still shows the no-more-data footer and never triggers another load. Repeated taps on the active mode button change nothing. The clear icon behaves in both of its states. The hint falls back to searchHint for an empty or "null" stored keyword.